In HomePresenter, the field holding the GreenDAO DaoSession is named wordDao, which suggests a word-specific DAO rather than the whole session. That misleads anyone reading the toggle-save and delete paths. It should be renamed for what it actually holds. Sibling presenters have similar mismatched names (an ImageLoader called appComponent, an AdLoader called adView, and similar), and those are being fixed alongside it.

Right now loadData assigns AppDbProvider.getDaoSession() to a field called wordDao. The listeners set up in setupList then call wordDao.update when the saved flag is toggled and wordDao.delete from the delete-confirm popup. The type is DaoSession, not a WordDao, so the name suggests a typed DAO scoped to word rows. That makes the generic session calls look like something they aren't. Renaming it to daoSession matches the type and the accessor that fills it. Another option would be to switch to the session's typed DAO for the word entity, but that is a behaviour change and needs checking that the entity's DAO accessor exists. That is more than this cleanup asks for, so I am keeping the session and changing only the name.

The field is private. The only references I need to update are the assignment in loadData, the update in the save toggle and the delete in the popup handler. The Javadoc above the field still describes it correctly. It says the field is set in loadData and must run before any tap. Behaviour stays the same: the same object, the same update and delete calls, and the same notifyItemChanged and setWords refresh. No new test is needed. The existing save-toggle and delete flows should behave exactly as before, and a compile is the main check that nothing still refers to the old name.